Market list rows can keep the "closed" look after the list is replaced through set_list. A holder that showed a closed market, once rebound to a running one, can still show the closed status background and the play icon. Rows must always reflect their current market. Tests should catch this in both the GReferal and Referal lists.

The adapters apply closed styling inside onBindViewHolder: status background, play icon, play text and the play button colour. The running branch does not undo any of it. Both adapters return the position from getItemViewType, and their comments count on that to keep a holder at one position. But when set_list replaces the data, a holder at a given position can be rebound to a different market. So a row that was closed and now holds a running market keeps the closed leftovers. The dependable fix is to reset every styled field to its running defaults before the status branch runs. I won't lean on view-type tricks, and I'll reword the getItemViewType comments so they stop promising that isolation.

In this test file I want to pin that behaviour. assertRunning gains checks that the availble view has no background and that play_icon has no drawable. After the existing assertions, each list test loads MARKETS, calls set_list with the first market repeated three times, redraws, and asserts running on the rows that used to be closed. That is positions 1 and 2 for GReferal and position 2 for Referal.